The lodging payment binding classes don't compile against the current module. They look up view ids through an `R$id` import instead of the usual `R` class. They also read fields like `checkInTime` and `checkOutTime` directly on the state objects, which only expose getters. These bindings should build cleanly and read their state through the public accessors, so the review-payment dates screen and its siblings work again.

In `ActivityReviewPaymentSelectedDatesBindingImpl`, the static block registers `line` and `check_in_title` into slots 2 and 3 of `sViewsWithIds` using `R$id`. That name is unclear and probably does not resolve as a normal Java import. The proper reference is `R.id` after importing the module's `R`. In `executeBindings`, inside the `state != null` check, the code reads `state.checkInTime` and `state.checkOutTime` as fields. The `DateHeaderChargebacks` type probably exposes these only as properties with getters, so field access fails. I'll switch to `getCheckInTime()` and `getCheckOutTime()`. That keeps the null check and the null defaults exactly as they are. I won't try widening the model's fields, because the getters are the intended API.

The field-read problem also appears in the sibling bindings (the dates, room, checklist and no-room-match ones), and all of them except the dates one also use `R$id`. Each needs getter calls, including `getSelection()`, `getFormatter()` and `getHotel()`, and all except the dates one also need the `R` import and `R.id` lookups. The slot numbers must stay unchanged. A test should inflate each layout and check that a null state leaves the dates null. It should also check that a populated state shows its check-in and check-out times through the formatter.